Filter-building code across the data managers and reports passes bare numbers as operator and conjunction codes, such as 0 and 6 for the product-instance query. A reader has to look elsewhere to learn that these mean "equals", "starts with" or "and". The code should name these codes directly so that the intent is clear. The queries must return exactly the same rows as today.

Right now the product-instance lookup builds a DataFilter with two criteria. One is getProductCode against "NOD" with operator 0. The other is getRelmod against "R09" with operator 6. The filter's conjunction is set to 0. A comment admits the numbers are codes defined somewhere else. The same habit shows up in SQLManagerHelper, NodeDMJdbc, UserApplicationDMJdbc, ProductMetricsDMJdbc and the two report definitions. From those sites the mapping is: 0 is equals, 2 is greater-or-equal, 3 is less-or-equal, 4 is greater-than, 5 is less-than, 6 is starts-with, and conjunction 0 is "and". I'll replace each literal with the matching FilterFieldConstants operator name and DataFilter.CONJUNCTION_AND. I'll also trim the comment that only existed to excuse the magic numbers. Updating the comment alone would still leave every call site cryptic.

The risk is a silent change in behaviour. Each constant has to hold exactly the number it replaces, so I need to check their values before relying on them. "R09" must still match as a prefix, and both criteria must still be ANDed. A test should build this filter and assert the operator codes are 0 and 6 and the conjunction is 0. It should also check that the constants equal the old literals, so the SQL that gets generated stays the same.